When the progress listener is slow, processing stops reporting files: once the other files finish in the meantime, the rest are never reported, and probably not collected either. Every file read should be reported. A missing thumbnail should also come back empty, not as zero-filled bytes.

The wait loop in processAll runs only while the executor is not terminated, the completed count is below the submitted count, and shouldContinue allows it. The executor is probably shut down after submission, so if the workers finish while reportProgress is still busy, isTerminated turns true and the loop exits with finished results still queued in the completion service. The count against submittedTasks is already the right stop condition, and take() blocks only until a result is queued, so I drop the isTerminated check instead of adding a drain step after the loop. Cancellation still goes through shouldContinue. A test should use three files and a listener that parks in reportProgress, then check that all three are reported.

In the thumbnail reader, a zero thumbnailOffset returns a buffer of thumbnailLength zero bytes, which callers could take for real image data. It should return an empty array. Callers that check for an empty thumbnail still need a look.